The picture tab can fail without telling the user. If the background load throws, say because the network is down, the exception is only printed. The screen is never told, so it is left with no content and no message. The grid adapter can also crash on an item with no "imgUrl1" value. The user should see a clear "数据加载失败，请检查网络。" notice when loading fails, and items without an image URL should not crash the screen. The screen also has to keep working now that the shared application image cache is used across threads.

Right now the loader thread in MainTpActivity does its work inside a try block, and dismissDialog() is the last call in it. On any exception the catch only calls printStackTrace(), so myHandler1 never hears about the failure and the dialog call is skipped. I want the catch to send myHandler1 a Message with what = 1, so the UI thread is always told the attempt has ended. In the handler, the branch that fills lin with the layout has no else, so a failed load falls through silently. I am adding an else that shows a long Toast with "数据加载失败，请检查网络。". Whether the handler's path for what = 1 also dismisses the progress dialog still needs a look.

In the adapter, the code calls get("imgUrl1").toString() and only then checks imgUrl for null. A missing key therefore throws a NullPointerException before the check can run. Dropping the toString() calls lets a null value reach the existing null-or-empty check. The fallback inside that check reads the same "imgUrl1" key again, and I am leaving that behaviour alone here.

Declare now hands out its image cache as a Map wrapped by Collections.synchronizedMap. A shared HashMap touched by several loader threads was risky, and the wrapper fixes that. Because of it, the imageCache field and the local caches variable here must be typed as Map, and the HashMap import goes away. The same retyping is needed in the other activities that hold the cache. A test should pin three things down. First, a thrown load still reaches the handler and shows the toast. Second, an item whose "imgUrl1" is null renders without a crash. Third, the cache returned by getImageCache() is a Map that every screen accepts.